When the URI selector dialog relaunches itself, for example after an entry is deleted, the new dialog ignores how the caller opened it. It allows adding entries and new tabs, and it shows every entry without the caller's filter. A relaunched dialog should look and behave exactly like the one the browser opened.

Today relaunch() builds a new anonymous newUriSelectorDialog with the one-argument constructor, which takes only mBrowser. As the existing comment says, that falls back to the two-flag defaults, so adding and new-tab browsing are always allowed. The anonymous subclass also overrides only onUriSelected, which forwards to the previous dialog with the relaunched checkbox state. Any filterUris override the caller supplied is lost, so the list comes back unfiltered. A caller that hid the "add folder" button or limited the entries gets a different dialog after a delete.

I'll pass the current allowAdd and allowNewBrowse to the three-argument constructor. I'll also override filterUris in the anonymous subclass so it delegates to previous.filterUris, in the same way onUriSelected delegates. That keeps the caller's behaviour without copying it by hand. A test should open the dialog with adding disabled, long-press a system entry such as Downloads, and choose delete. It should then check that the relaunched dialog still lists that entry and that the neutral add button is not visible.